In the album list adapter, the two player fields are named as if they were media controllers, but both hold ExoPlayer instances. One is the main playback player from PlaybackManager and the other is the trial-preview player from PlayerHolder. The misleading names make it easy to confuse them with the media3 MediaController class. I'd like the fields renamed so the names say plainly which player each one is.

Right now AlbumListAdapter declares `mediaController` and `trialController` as public ExoPlayer fields. In the constructor it assigns the first from `PlaybackManager.getInstance().getPlayer()` and the second from `PlayerHolder.getInstance().getPlayer()`, and attaches a Player.Listener to each. Neither field is a MediaController. It's a raw player, and the "controller" suffix suggests a MediaController with its async connection semantics, which is misleading in a media3 codebase. I'm renaming them to `mainPlayer` and `trialPlayer` so they match their types and their sources. I'm leaving the types alone and not wrapping them in a MediaController, because the adapter works with the players directly and this should stay a pure rename with no behaviour change.

Both fields are public, so other classes may read them by name. I need to search the project for `mediaController` and `trialController` on adapter instances and update every reference, including any in the view holder or the rest of this file that I haven't checked yet. The listeners' logic stays as it is. There's nothing new to test beyond making sure the project compiles and that both the main playback and the trial-preview state updates still reach the list items as before.